The user profile screen shows only another person's avatar and nickname. There is no way to contact them from there. Viewers should be able to tap a "message" control on the profile and open a private conversation with that user. That makes the profile page useful for reaching out, not just for viewing. The control should appear only once the user's data has loaded.

Right now PersonPageActivity asks TaskOrMethod_UserGetUser for the user by the "id" extra. Then setUserData fills in the round avatar from "headImage" and the nickname from "nickName", and that is all it does. The private conversation screen already exists as FeedbackActivity, and it takes the other party as a JSON string in the "data" extra. So the gap is just the entry point. I'll reuse the user JSON we already have and not fetch anything again. I'll also pass the whole object, not only an id, because FeedbackActivity probably reads several fields from it.

The layout needs a textview_message view. It should probably start hidden, and that needs checking in the layout file. Inside setUserData I make it visible and attach a click listener that starts FeedbackActivity with user.toString(). I only show it there so a failed or null load never leaves a button pointing at an empty conversation. The early return on null user keeps that guarantee. The parameter becomes final so the listener can capture it. A test should check that the button stays hidden until a user loads. It should also check that tapping it launches FeedbackActivity with "data" equal to the loaded user JSON.